The network factory classes, including the one for PurchaseWebService, refer to their dependencies through short, opaque names such as b_2, c_2, a_2 and n. That makes them hard to read, hard to navigate and hard to match to the libraries they actually use. I want them to refer to the real dependency-injection and HTTP-client types by their proper names, so the code reads plainly and tooling resolves it correctly. Behaviour should stay unchanged.

Right now the PurchaseWebService factory implements b_2<PurchaseWebService>, holds an a_2<n> as retrofitProvider, and wraps the module's result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface, a_2 the provider, c_2.a a null check, and n the Retrofit instance. Nothing in the file says so, though, and the odd names make the class obscure. I'll switch the imports and types to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. Each stays a type-for-type substitution, so the logic is untouched. get() still asks retrofitProvider on every call and still checks for null with the same message. proxyProvidePurchaseWebService still calls the module directly, without the provider and without the check. I'd rather not add an alias layer or keep the short names next to the real ones, because that would keep both vocabularies alive.

The public signatures of create and the proxy method change type, so callers elsewhere need a look. The same has to happen in the sibling factories for UserService, ProductsApi, PasswordResetService, QuoteWebService and FollowUpWebService, so the package compiles against one set of types. A small test should check two things. First, that get() on a Provider<Retrofit> returns the service, and a null from the module throws with that message. Second, that the proxy method passes the Retrofit straight through.